The checklist checkbox listener is hard to follow. Its view holder is typed by an unclear alias instead of the standard RecyclerView holder, and the adapter call it makes after a box is ticked has a name that does not say what it does. Both should read plainly, with ticking behaving exactly as it does now.

At the moment CheckChangeListener keeps its holder as an `o_2`, both in the field and in the constructor, and imports that alias from the androidx recyclerview package. The checklist view holders are moving to extend RecyclerView.ViewHolder directly, and ChecklistItemViewHolder already does. So I type the field and the constructor parameter as RecyclerView.ViewHolder and import RecyclerView. I do not keep the alias, because readers would still have to look it up. Any existing call site that passes a holder subclass should still compile, but each constructor caller still needs a look.

When a box is ticked, the listener sets `checkListModel.value` and then calls `MultiTypeAdapter.validateChecklist`. That method actually turns submit on once the checklist is complete. The adapter is renaming it to say that, so this call site has to follow the new name. The unchecked branch stays as it is: it stores the trimmed text and turns submit off without revalidating. A test should pin down two things. Ticking the last open item updates the value and enables submit. Unticking still turns submit off.